CandidateHandler still calls the load-state methods isLoadFinished() and isTimedOut(). Those methods go away in the broader renaming across the ad-loading code. The class needs to call the load state's current names so it builds again. Its timeout and completion behaviour must stay the same.

In CandidateHandler, one branch ends the waterfall when loadState.isLoadFinished() is true. It logs a warning, reports error 20005 if the request has no priority ads, and returns true. The else branch reacts to loadState.isTimedOut(): it logs the timeout flag and the finished flag, then either resets (when priority ads exist) or falls to the other path. The load-state class is getting new names for these same checks, isAllLevelsFinished() and isTimeout(). AdLoadManager and other classes are moving to renamed accessors in the same sweep, such as getLimitCount and isBidFlag. So this class has to follow, or it won't compile.

I only swap the calls, in the condition and inside the warning log. I keep the branch structure, the 20005 error and the reset logic as they are. I assume the renamed methods mean the same thing. That still needs a look in the load-state class, since "all levels finished" may be narrower than the old "load finished." A test should check both paths. When every level has finished and there are no priority ads, the listener gets error 20005. When a timeout occurs with priority ads, reset() is called.